On the Pages list and on a single Page, the signed-in shell still draws its usual top bar (back button, screen name, the "More" menu of screens) above content that already has its own top bar. The user sees two bars stacked, and two "More" buttons that do different things, which is confusing and wastes space. On those two screens only the screen's own bar should appear, with just one "More" button. Every other screen should keep the shell's bar and menu unchanged.

Right now LoadingScreen always calls TopBars.centerAligned with the destination label, the back action and the more-icon action. Below that, whenever menuOpen is true, it loops over Destination.all to build the dropdown of screens. The current route comes from nav.getCurrentRoute() and maps to a Destination through Destination.of(route), so the shell knows which screen it is framing. It just never uses that to decide whether to draw its own chrome. As I understand it, Pages and Page render their own top bar with their own "More", which is why a test has to disambiguate with "More#2".

The fix is a boolean that is true when Destination.of(route) is Destination.pages or Destination.page. I'll skip the centerAligned call when it is true, and also require it to be false before showing the menu. Gating the menu matters: menuOpen is remembered state, so if it was left open on another screen and the user lands on Pages, the dropdown must not float there without the bar that opens it. I could instead have those screens hide the shell bar through the view model, but the shell already has the route. A check based on the route keeps this decision local and needs no new state.

Because the bar is now conditional, its slot table shape differs between the two cases. I'll wrap the bar and the menu block in a replace group whose key depends on the boolean, and close it right after the menu's group ends and before the Box node for the content starts. That way switching routes replaces the group cleanly and doesn't mismatch the remembered state that follows. Keys must stay distinct from the nearby ones (the menu's group uses -1730213878). The class doc should also say that Pages and a Page supply their own bar.

For tests, the Pages flow should now find exactly one "More", so the step in PagesTest changes from "More#2" to "More" and still reaches "One for all". Ideally a check also confirms that the shell's label and menu still appear on other destinations.